The view callbacks that activities implement use different names from one screen to another: showLoading/hideLoading, onRequestStart, onListLoaded, onDataLoaded. These should be unified under one shared vocabulary. Then every list screen reacts to load start, finish, a page of results and a single result the same way, and a new screen is easier to write against.

BeadsDetailsListActivity implements BeadsListView. Right now it overrides showLoading (empty), hideLoading (calls mListView.loadComplete to end both the footer and the pull spinner), onListLoaded (sets setHaveMoreData and appends or replaces) and onDataLoaded (empty). Other screens are being moved to onLoadStart, onFinish, onPageLoaded and onSuccess, so the view interface they share probably changes. This activity then has to rename its overrides to match, or @Override fails to compile. The bodies stay as they are. Only the names change, so behaviour here should not shift.

I keep the parameter order (dataList, refresh, mHaveMoreData) as it is. Elsewhere, BaiChanListActivity reads its two booleans as loadMore and isEnd. I should check what BeadsListView's presenter actually passes. The existing !mHaveMoreData inversion suggests the flag already means "ended". The rename is safest as a pure rename. A test should confirm that the load-complete call still fires on finish, for both the refresh and the load-more paths.